On a hashtag grid, if the next page cannot be fetched because the network is down, the loading row stays at the bottom forever and the grid never settles. A failed page should end the grid cleanly, with the loading row gone.

Right now both `onFailure` callbacks in `HomeFeedListMainPresenter`'s audio-feed requests, including `getAudioData`, only log the throwable. The screen never hears that the page failed, so it keeps the loading row it appended and waits for data that never arrives. I will have both callbacks call `homeCallList.error` with an internet-connection message when the throwable is an `IOException`. Other exceptions, such as parsing problems, stay log-only, and the doc comment should say so. I am not inventing a new callback because the existing `error()` channel is already there. I still need to check that the grid's `error()` handling actually removes the loading row and stops paging, rather than only showing a message.

For the test, I sign in, post 20 videos under a unique tag, open the hashtag grid and then take the network down. I keep scrolling until the adapter's item count is a multiple of 10. That holds if pages come in tens and the extra loading row is what breaks the multiple, which I should confirm against the page size. The network drop has to happen after the first page has loaded, so that the failure falls on the next page.